The work parameter screen falls behind the rest of the work flow. It cannot report whether a newly planned route gets written back into the plan. It does not keep the setting mode it was switched into. A second visit still carries the points added earlier to plan the route through, and still keeps the old start index.

The move-route panel is also wired through fields it no longer uses, and it anchors by zoom rather than by the map's rotation. So nudging, confirming or resetting a route does nothing.

Today the fragment gives the move-route panel its origin from the first route point plus `canvas.getZoom()`. It then sets `onMove`, `onConfirm` and `onCancel` on the panel state. The panel now reads a nudge from `routeType`, a confirm from `startPoint` and a reset to the origin from `endPoint`. Those are `AppComponent` and `RecorderEvent` callbacks, so the handlers I set never fire. I'll wrap the existing tasks in those callbacks. `WorkParamFragmentTask(this, 1)` handles a move and is built once, ignoring the two values the callback passes. Confirm runs `WorkParamFragmentConsumer(this, 0)` with `DroneController.plan` as it stands at the moment of confirming. Reset runs task 2. For the third argument of `setOrigin` I pass `canvas.getDefaultWidth()`. The intent is that the panel turns with the map's rotation, although that method name is unclear and worth checking.

The fragment also needs three small pieces of state. The first tells whether a planned route is written back into the plan. I tie it directly to `isBlockMode()`, because only block mode registers routes, so there is no separate flag to drift out of sync. The second is a `settingMode` that starts at 0 and that `switchMode` sets. The third is a reset that clears `planViewModel.barrierPoints` and sets `startIndex` back to 0. Where the reset gets called from the surrounding screens still needs a look.

A test should check the following:
- The editable answer follows block mode.
- `settingMode` is 0 before any switch and holds the value from the last switch.
- The reset leaves no barrier points and a zero start index.
- The three panel callbacks run tasks 1, 0 and 2 respectively.